Every SharedPreferences key and every intent extra key in the app is written out as a string literal at each use. That covers the preferences file name, the song, level, speed, theme and screen settings, the per-song rank and high-score keys, and the "_budle" extras passed to the game screen. The same strings appear in the ready screen, the game activity, the settings helper, the setup and sample-list screens and the main activity. One typo would quietly make a value read as its default. Each key should be defined once and referenced everywhere, with the stored names kept exactly as they are.

Right now the ready screen opens "music_line_sp" in four separate places: view creation, the start button handler, song selection, and showHighScore. It also does so when a song is chosen. Each time it spells out keys such as "sp_song_id", "sp_level", "sp_speed", "sp_theme", "sp_screen", "sp_is_rated" and "sp_played_song_count" inline. When it launches GameActivity it attaches the extras "song_budle", "level_budle", "speed_budle", "screen_budle" and "theme_budle". A comment there says those spellings must match what GameActivity reads. That comment is the whole contract. Nothing in the compiler ties the writer to the reader. GameActivity, SetupFragment, GameSettings, MainActivity and SampleListFragment repeat the same literals independently.

The need here is not a current bug. It is that a mismatch cannot be detected. If "sp_speed" were misspelled in one file, getInt would just return 2100 and the user's choice would look lost. Per-song keys make this worse because they are built by concatenation. "sp_song_highscore_" plus the id is written in GameActivity and read in two places in ReadyFragment. The rank prefixes, including the odd "extream" spelling, follow the same pattern.

I'll move every key into one holder class, C, and give the per-song keys prefix constants that are concatenated with song.id exactly as before. I considered routing all access through GameSettings, since it already wraps pref for screen, level and speed. That would mean redesigning every read and write, including the Editor batching in the song-selection path. There, several puts share one editor, and the album keys are only put on some branches. Plain constants keep every call site's structure and defaults unchanged: -10 for the song id, 220 for level, 2100 for speed, true for landscape, 0 for album id. Only the names change, so behaviour stays the same.

The string values must not change. Users already have data stored under "music_line_sp" and the "sp_*" keys. Renaming anything, even fixing "budle" or "extream", would orphan saved high scores, ranks and settings, or break the intent handoff. So each constant has to hold exactly the old literal, typos and all. The comment about per-song keys, such as "sp_song_highscore_-3" for bundled song -3, should stay accurate. That only works if the prefix constant keeps the trailing underscore.

Everything that uses these strings has to move together: GameActivity's onCreate and handler cases, GameSettings, SetupFragment's "song_budle"/"screen_budle" extras, MainActivity's last-tab and rated flags, and SampleListFragment's last-tab write. Keys that only GameActivity uses, such as the play-times prefix and "sp_note_delay_time", go in the same class. I'll also need to grep for any remaining literal "music_line_sp" or "_budle" in files I haven't touched, such as a list fragment for local songs, because a leftover literal would still work and the leftover would go unnoticed.

A test should pin each constant to its exact literal, since those strings are the persisted format. A round trip also makes sense: write settings and a song through ReadyFragment's save paths, then read them through GameSettings and GameActivity's keys and check the values match. Per-song key construction should be checked for a negative id, for example producing "sp_song_highscore_-3", so the prefix concatenation is verified. Finally, launching GameActivity with the ready screen's extras should give the passed level, speed, theme and orientation rather than the defaults.